The error type that represents an expired session has a name that says nothing about what it means, so every error handler that checks for it reads as if it tests some generic pair type. That makes the session-expiry branches hard to recognise and easy to mistake when someone adds or reorders cases. Please give the type a name that clearly says "session expired" and use it everywhere it is matched, imported or mentioned in comments. Nothing about how errors are handled should change.

The ErrorDialogObserver for AddAddressFragment turns an ApiError into either a dialog or a BaseActivity.showError call. Several of its `when` blocks test `is StringIntPairA` first. That branch launches LoadUserCoroutine on Dispatchers.IO in the activity's lifecycleScope and then offers login. The `@Suppress("UNUSED_EXPRESSION")` blocks also start with `StringIntPairA -> message`, ahead of UnprocessableEntityError, NetworkError and NotFoundError. The class KDoc names it as the type tested before the others. So the type clearly means "the session has expired". The name says nothing of that, and its origin is unclear. Each branch needs a comment to explain it.

The cause is only the name. The dispatch logic is fine. A reader who sees StringIntPairA beside NetworkError and NotFoundError cannot tell it is the session case without reading the branch body. That matters because the code relies on first-match order. The comments here and in FirstNameErrorHandler say the session type must come first and take precedence even if the error is also a later type. A name that hides its purpose makes it easy to reorder those branches by mistake. So I am renaming it to SessionExpiredError, which matches the other error names in app.network.error.

I considered a typealias that keeps the old name working, and an import alias (`import ... as`) in each handler. Both leave StringIntPairA alive somewhere, and readers of the declaration or of unconverted files still see the confusing name. A plain rename of the type and every reference is cleaner. The project compiles as a whole, so the compiler will flag any missed use. The declaration in app.network.error probably has to be renamed too, and I still need to check it and any place that builds or throws this error.

The rename must not change behaviour. Every branch keeps its position in each `when`, so first-match order stays the same. The bodies stay as they are: the LoadUserCoroutine launch, the `fragment.activity as BaseActivity` cast that throws when the fragment is detached, and the message selection. Comments need care as well as code. The KDoc here and the precedence comments in FirstNameErrorHandler and DebitCardResultHandler name the type in prose, so I will update them so they don't point at a name that no longer exists. I should also check for anything that refers to the type by a string class name, such as logging, keep rules or serialization. The compiler would not catch those, so they need a look.

The same pattern appears outside this file. CheckDepositResultLambda matches it in a `when` with an `apiError is ...` condition. AddressFragment, FirstNameErrorHandler and DebitCardResultHandler each have several session-expiry branches. Some reload the user and one clears the session in the activity's scope. All of them import the type from app.network.error, so each import and each `is` check changes in the same pass. Other handlers likely follow the same shape, so I'll search the whole project for the old name until nothing is left.

For testing, the key point is that routing is unchanged. A test should pass a session-expired error through one of these handlers, ErrorDialogObserver being the obvious one, and check that it takes the session path: the user reload is started and the login or session-expired dialog is offered. It should do this even when showDialog is false in the final ungated `when`. A second case should use an error that is also one of the later types and confirm the session branch still wins. Beyond that, a clean build with no trace of the old identifier is the main check.